In TestingOrganizationFragment, the code that builds the location alert dialog, the upload-evidence dialog and the filter dialog casts the inflated layout to View even though it already has that type. Static analysis flags these redundant casts, and they add noise when reading the dialog setup code. The wanted outcome is that these dialog-building methods read cleanly without unnecessary casts and behave exactly as they do today.

In showLocationAlertDialog, uploadEvidenceDialog and filterDialog, the root view comes from LayoutInflater.from(getActivity()).inflate(layout, null), and the result is wrapped in an explicit (View) cast. inflate already returns a View, so the cast does nothing at compile time or at runtime. It is only a leftover that lint-style tools report as a redundant cast. Dropping the cast and assigning the result straight to convertView gives exactly the same behaviour: the layout ids, the null parent and the builder.setView calls all stay unchanged.

The same methods also contain other casts, such as (TextView) and (RadioGroup) on findViewById results. Those are probably redundant as well, since findViewById is generic on current SDKs, and some lines nearby already skip the cast. I am leaving them alone for now because only the inflate casts are the narrow issue here. I could revisit them in a broader cleanup. Since nothing observable changes, a new test would not pin down anything useful. What matters is that the project still compiles and that the three dialogs still inflate and show their content, which existing manual or UI checks cover.